The sell-order detail list adapter decides what to show for each line by comparing the line category against bare numbers (3, 0, 5). Nobody can tell which kind of line each number means. The checks should say what they mean, so that display rules for places, products and courier services are readable and harder to get wrong.

Right now the adapter shows the price only when `line.category != 3`, and shows the quantity only when `line.category == 0 || line.category == 5`. The comments just repeat the numbers, so a reader has to know elsewhere that 3 is a place, 0 a product and 5 a courier service. I want each check to use a named constant on `OrderDetail`: `CATEGORY_PLACE`, `CATEGORY_PRODUCT` and `CATEGORY_COURRIER_SERVICE`. I'm putting them on the model rather than in the adapter because the category is a property of the detail line, and other code that reads `category` can probably reuse them. The odd spelling "COURRIER" is what the constant is called, and I keep it as is.

Behaviour must not change. The constants have to hold exactly 3, 0 and 5, and the comparisons keep the same operators. That means the model class needs the constants declared. Other places that compare categories against literals probably deserve the same treatment and are worth a look. A test should pin down the current visibility: for category 3, the price and quantity views are not set visible. Categories 0 and 5 show both price and quantity. Any other category shows the price only.